In the ViewPager subclass, the two touch overrides take a MotionEvent parameter named `arg0`, which says nothing about what it is. Rename it to a readable name in both `onInterceptTouchEvent` and `onTouchEvent`, with no change to touch behaviour.

Both overrides, `onInterceptTouchEvent` and `onTouchEvent`, take a `MotionEvent` named `arg0`. The name is unclear and doesn't match the usual `ev` naming for the same parameter in ViewPager overrides. Each method first checks `mOnScrollListener.isGeometryEditable()`, which in the intercept path returns false straight away. It then returns `!noScroll && super...(arg0)`, all inside a try/catch that prints the stack trace and returns false. I only want to rename the parameter to `ev` and update its single use in each method, the call to the superclass. I could also restructure the try/catch or the listener checks, but that would change behaviour, so I'm leaving them exactly as they are. The rename is local to each method body and the parameter is not part of the override signature's contract, so callers and other files need nothing. Behaviour is identical, so no new test is needed. At most I'd confirm that with `noScroll` true both methods still return false, and that an editable-geometry listener still blocks interception.